When a menu item from the draw menu is passed to the web process, it arrives incomplete. Its display index, channel logos (light and dark), dropdown picture, scene entry id, and top and page backgrounds (images and colors, light and dark) are lost. The web-process page then shows the channel without its logo, background or scene context. All of these should survive the trip.

Today `DrawMenuGroup.MenuItem` writes and reads a fixed run of strings that ends with `dropdownCode`, `is_hidden` and `style_type`. None of the newer fields are in the parcel: `_show_index`, `channelLogo`, `darkChannelLogo`, the dropdown picture, `scene_entry_id`, the top and page background images, and the top background colors. The copy rebuilt in the other process comes back with defaults for all of them. I'll append them to the end of both `writeToParcel` and the parcel constructor in the same order. Keeping both sides aligned matters, because a single mismatch shifts every later read.

`dropdown` is a `DropdownData` object, and only `defaultPicture` is needed on the other side. Rather than making `DropdownData` Parcelable, I'll write that one string, or null when `dropdown` is null. On read, I'll create a `DropdownData` only when the string is non-null, so a missing dropdown stays null instead of becoming an empty object. `_show_index` is read and written as an int.

A Robolectric test should fill every new field, round-trip the item through a `Parcel`, and assert each value comes back. It should also include a non-ASCII name, to check that the existing fields still line up.